The settings binding identifies its variables by hard-coded integers (13 for the handler, 20 for the manager). These silently drift whenever the set of binding variables changes. Variable lookup and change notification should follow the generated ids automatically, so the handler and manager keep binding correctly.

Right now ActivitySettingsBinding hard-codes the ids. setHandler calls notifyPropertyChanged(13). setVariable treats 20 as the FragmentManager and 13 as the SettingsActivity handler, and returns false for anything else. A comment even points out that 13 has to match what setHandler notifies with. Those numbers are positions in the BR class, and BR is regenerated from every variable name in the project. Adding or renaming a variable anywhere can shift them. Then setVariable would send an object to the wrong setter, which means a ClassCastException or a silent false, and the notifications would go to the wrong property.

I'll import com.lanretor.BR and use BR.handler and BR.manager in both places. That keeps them in sync by construction, so the comment about matching ids can go. I'm not renumbering the literals, because that only moves the problem. TopbarBinding and ActivityReportDashboardBinding get the same treatment, including BR._all for field 0. A test should check that setVariable(BR.handler, activity) and setVariable(BR.manager, fm) return true, that an unknown id returns false, and that setHandler notifies with BR.handler.